Across the app, RxJava scheduler calls are written inconsistently. Some places use the short names `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and others spell out `rx.schedulers.Schedulers` or `rx.android.schedulers.AndroidSchedulers` inline. This is sometimes mixed within a single call chain, in files that already import one of the two. The long forms make the networking calls in the home fragment and elsewhere harder to read and to scan for mistakes. The scheduler references should read the same way everywhere, through ordinary imports. No change to threading or behaviour is wanted.

In this fragment every network call is built the same way: an `appApi` call, then `subscribeOn(Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then a `BaseSubscriber`. There are four such chains: two `getHomePageProduct` calls (with arguments 0, 7 and 0, 8), `getProductType`, and the `productView` tracking call for a logged-in user. `Schedulers` is already imported from `rx.schedulers`. `AndroidSchedulers` is not imported, so each chain names it by its full package. The result is that half of every chain is short and half is long, and the lines are wider than they need to be.

The same thing happens elsewhere in the app. Some files import `AndroidSchedulers` but spell out `rx.schedulers.Schedulers`. Others do the reverse. A few spell out both. This is a readability problem, not a bug: the fully qualified name and the imported name resolve to the same class. I want every call site to use the short names and every file to carry the matching imports. For this fragment that means adding `import rx.android.schedulers.AndroidSchedulers;` next to the existing `rx.schedulers.Schedulers` import and shortening the four `observeOn` calls.

I could have left the inline names in place, or moved the scheduler pair into a shared transformer. A transformer would change the shape of every chain, and this cleanup should not touch the threading logic at all. Plain imports are the smallest change that makes the code consistent. Every call keeps exactly the same `subscribeOn`/`observeOn` pair it had, and nothing is reordered. The `mSubscriptions` bookkeeping stays untouched, and so do the "S000" status checks.

The main edge case is name clashes. Before shortening anything I need to confirm that no file already imports a different class called `Schedulers` or `AndroidSchedulers`, such as the RxJava 2 `io.reactivex` versions. Adding the RxJava 1 import next to one of those would fail to compile or pick the wrong class. I also need to watch for duplicate imports in files that already have one of the pair, and add only the missing one. Beyond this fragment, I apply the same edit in each other file that uses the long forms. Those include the main activity, the download service, the loan tab fragment, the captcha login screen, the update manager, the check record screen and the blacklist screen, and probably a few more. I'll search the source tree for the fully qualified strings to find the rest.

There is no behaviour to test beyond the build itself. A clean compile confirms that the imports resolve to the RxJava 1 classes. A quick run of the home screen should show that the banner, the product-type section, the product list and the view tracking still update on the main thread. After that, a search for `rx.schedulers.Schedulers.` and `rx.android.schedulers.AndroidSchedulers.` in call sites should come back empty.